The login request code in LoginActivity declares its default consumer and action locals with the opaque types y.a.l.b and y.a.l.a, which tells a reader nothing about their role. Several other screens wire up their requests the same way. I want those locals typed as the standard RxJava consumer and action interfaces so the subscription setup can be read and kept consistent across the app. Behaviour must stay exactly as it is.

In the login path, the code builds the request from the service's login call, subscribes on y.a.n.a.a_5, and observes on the main thread. It then calls e with NoOpConsumer4 plus a default consumer and action, and calls e again with NoOpAction4 as the completion action. It then subscribes through i with LoginResponseHandler and LoginErrorHandler, and adds the result to disposables. The locals holding y.a.m.b.a.c and y.a.m.b.a.b_3 are typed y.a.l.b<Object> and y.a.l.a. Those names are unclear to a reader, even though the values serve only as consumer and action arguments. I plan to retype them as io.reactivex.functions.Consumer<Object> and Action and to add the two imports. The same edit applies to MailBoxToArriveFragment, InventoryLoadFunction, MailBoxFetcher, PostalCodeSearchHolder, PostalCodeSearchActivity and SearchTrackingCodeActivity, which all use the same pattern.

I am changing only the declared types. The values assigned and the calls to e and i stay the same, so behaviour should not move. There is one thing to check first. For this to compile, y.a.m.b.a.c and b_3 must be assignable to the RxJava interfaces, and the parameter types of e must accept them, so those declarations probably need a look. A compile of every touched file is the real test. A login success and a login failure should still reach LoginResponseHandler and LoginErrorHandler as they do now.